The bidding handler's callbacks are named backwards. Every ad adapter calls the "loaded" callback when a source fails or is not ready. It calls the "closed" callback when a source has actually loaded, even though the user has not closed anything. Anyone reading an adapter, or writing the code that waits on these signals, has to keep this inversion in their head, and a new adapter could easily wire it the wrong way round. I want the two signals to say what they mean: this source loaded, or this source failed. Timing and conditions stay exactly as they are.

In this reward video adapter, biddingHandler gets one of two signals. When a load errors, or the ad comes back not ready, a non-parallel request calls onAdLoaded straight away. In parallel mode the adapter instead increments dispatcher.parallelDone and calls onAdLoaded only once parallelDone is at least parallelTotal. When the ad is ready and the show-or-cache branch has run, a non-parallel request calls onAdClosed. The comments even have to explain that this is not when the user closes the ad. The same pattern appears twice in this file, and the other adapters (Gdt, Mtg, GroMore banner, stream) follow it too.

The behaviour is not the problem. The names are. "Loaded" means "this source is done without an ad", and "closed" means "this source produced an ad". I could fix this by swapping which existing method each site calls, but the receiving side presumably treats onAdLoaded as the failure or release path. A swap would silently change what it does. Renaming both methods to onSourceFailed and onSourceLoaded keeps every call site at the same point with the same meaning. It also stops "closed" from being read as the ad-close lifecycle event.

Because this is a rename, the handler's interface and its implementation(s) have to change in step with every adapter that calls them. Otherwise the build breaks. That interface probably lives alongside the bidding logic and still needs a look. Other adapters beyond those I have open also need the same treatment. Comments that name the old methods, such as the ones about the third failure when parallelTotal is 3, need their wording updated so they don't point at a method that no longer exists.

Edge cases stay as they are, and I don't want to disturb them. In parallel mode, "not ready" is counted like a failure: it increments parallelDone and fires the failure signal only once the count reaches the total. The ready branch in parallel mode still sends no success signal from here. All the isParallel and null checks on biddingHandler keep their current order and conditions. The only thing that changes at each site is which method name is called.

A test should use a recording fake handler and pin down four things. A non-parallel error or not-ready result produces exactly one onSourceFailed. A non-parallel ready ad produces onSourceLoaded after the show-or-cache branch. In parallel mode, failures below parallelTotal produce no call, and the one that brings parallelDone up to parallelTotal produces onSourceFailed. A parallel ready ad produces neither signal from this path.